The PDF lock and unlock screens have no shared way to show an interstitial ad before moving on. I want one helper that those screens call: it shows a full-screen loading dialog, tries to load and show the lock/unlock interstitial, and then always hands control back to the caller exactly once. That happens whether the ad shows, fails, or never arrives. It must skip the ad entirely for users without ads, and when the caller asks for no ad. It should also log show and failure events tagged with the screen, source and feature. Otherwise users could get stuck behind a spinner, or the flow could run twice.

Today this utility file holds small extension helpers, such as the continuous-pages preference, and already imports AdsManagerX, AdConfigManager, isAdsRemoved and Ref. Nothing in it drives an interstitial for the lock/unlock flow. Each screen would have to handle the loading dialog, the timeout and the single continuation on its own. That duplication is where double navigation or a stuck dialog comes from.

I'll add an extension on AppCompatActivity, imported under the alias AdViewHolder; the reason for that name is unclear, but the receiver has to be an activity so I can check isFinishing and isDestroyed. If the user is not premium, ads are not removed and showAd is true, I create the dialog with createFullscreenDialog using R.layout.dialog_ad, but only while the activity is alive. Otherwise onClose(false) runs immediately. A local Handler on the main looper posts a 10000 ms timeout. A local complete() function, guarded by a Ref.BooleanRef, is the only exit. It removes the handler's callbacks, dismisses the dialog and calls onClose(false). Funnelling the timeout, onAdFailed, onAdImpression, onAdDismissed and onAdFailedToShow through one guarded function is simpler than having each callback dismiss and continue on its own. It also makes the caller's continuation run at most once. Because the handler is local, removeCallbacksAndMessages(null) can only cancel this call's own timeout.

Edge cases need care. If the activity is finishing, the dialog stays null and every dismiss is a no-op, but the ad load still runs. On load I dismiss the dialog before showInterAd, yet the timeout keeps running. If an ad stays up past 10 seconds, complete() probably fires while it is still on screen. onAdImpression also calls complete(), so the caller likely proceeds on impression rather than on dismissal. Both behaviours need a look before callers rely on them. Analytics go through EventsTree.trackEvent: "tu_inter_print_shown_adx" when the ad loads, "tu_inter_print_shown" on show, and "tu_inter_print_show_failed" on a show failure. All three carry screen_name, source and feature_name.

Beyond the new imports (isPremium, createFullscreenDialog, EventsTree), I still need to confirm that AdConfigManager.LOCK_UNLOCK_INTER_AD and the dialog_ad layout exist. The lock and unlock screens then have to call this helper. They probably sit alongside the tap guard that AppUtils.resetFlagDelayed provides.

A test should pin down several things. onClose is invoked exactly once with false when the ad fails, when it is dismissed, and when the 10 s timeout elapses with no callback; a late callback after the timeout must not call it again. When showAd is false or the user has no ads, onClose runs immediately and no dialog appears. A finishing activity gets no dialog but still completes. The three events fire with the expected parameter map.